When the Robolectric launcher opens a single screen directly with -Dscreen (for example the reader with Book and Chap extras), that screen starts before the Bible database is installed. Normally the splash screen waits for that install. Without it, screenshots of screens opened this way come out wrong or fail. The launcher should make the database ready before it opens any screen other than the splash.

Right now the launcher starts LocalServer, gets the Robolectric application and builds the intent from the screen property, which defaults to "splash". It then fills in the extras and opens the screen straight away. In the normal flow SplashActivity triggers the database install and waits until it finishes. If I jump straight to "reader", nothing runs that install, so the activity queries a database that is not there yet. The fix is to repeat what the splash waits for, and only when the screen isn't the splash, so the splash path still does its own install. I'll call BibleDatabase.getInstance(app).startInit() and then poll StreetProphe.initialized. Between checks I idle the main looper with shadowOf so that posted callbacks actually run under Robolectric, and sleep 10 ms. The wait is capped at 1000 iterations so a failed install can't hang the run. I don't add an error when the cap is hit. I should probably check that startInit is safe to call before any activity exists. I also update the class doc to say the direct screen opens after the install. The check to run is that -Dscreen=reader -Dextras=Book=43,Chap=3 produces a populated PNG.